The event list's click handler still opens chat through the old ChatIntentFactory in the `intents` package, passing a bare magic number, 28, as a mode argument. Chat intent creation now lives under `app.chat`, so tapping an event must open the friends chat through that factory.

Today EventClickListener switches on `action`. Both the `case 0` branch and the default branch build the same chat intent with `createIntent(context, event.getId(), null, null, null, 28)` and start it. The trailing 28 is an unexplained literal that selects the kind of chat. The factory has moved to `app.chat`, which probably offers a named entry point per chat kind. So I will point the import at `app.chat.ChatIntentFactory` and call `createFriendsIntent` with the context, the event id and the three nulls, dropping the numeric argument.

I am keeping the switch even though both branches are identical. That keeps the change small and leaves room for actions that later differ. Other callers of the old `createIntent` probably need the same migration and still need a look. A test should pin down that tapping an event, whatever the action value, starts an intent equal to the one `createFriendsIntent` builds for that event id.